The payments history list cannot reliably refresh or reload once its data source is invalidated, because the same paging source is handed back every time paging asks for one. Each load cycle should get a fresh source so refreshes work.

Right now GetPaymentsHistoryUseCase receives a single injected PaymentsHistoryPagingSource, and the pagingSourceFactory lambda given to Pager always returns that one object. Paging expects the factory to return a new PagingSource each time it is called. After an invalidation, such as a pull-to-refresh, the factory is called again and gets back the already invalidated instance. That probably makes paging fail or stop loading. Building the source by hand inside the lambda would mean duplicating whatever dependencies it needs.

My plan is to inject a javax.inject.Provider of PaymentsHistoryPagingSource and call get() inside the factory lambda. DI then builds a new source each time. This only holds if PaymentsHistoryPagingSource is unscoped, and I still need to check its binding, because a scoped binding would bring back the shared instance. The generated GetPaymentsHistoryUseCase_Factory has to change as well, so that it passes the provider itself instead of a resolved source. A test should check that two factory calls produce distinct sources, and that the flow loads again after the source is invalidated.